The frame and ratio click handlers in CollageStyleFragment cast the clicked view to ImageButton just to read its tag. If either handler is ever attached to a view that is not an ImageButton, it throws. The handlers should read the tag from any view.

Both handlers in CollageStyleFragment read the clicked view's tag as an Integer. The frame handler uses it to pick the download button (-2), the default frame (-1) or an asset frame. The ratio handler uses it as the position in ratioButtons. Each first casts v to ImageButton, but getTag is a method on View, so the cast adds nothing. It only means a ClassCastException, or worse, if a listener ever goes on some other kind of view. The ImageButton cast on ratioButtons.get(i) is different: it does not read a tag, so I leave it alone.

I drop the ImageButton cast and call getTag on v directly. The Integer cast stays, and so does the behaviour for every tagged button. The frame handler sits inside a try, so I'm not changing its error handling. A test should click a frame button and a ratio button and check that the same index is picked, including -2, which opens the download path.